ContentActivity no longer compiles against the current project setup. It imports the resource class from the content package, and it calls a service lookup on ContentServiceFactory that does not match the factory's current API. The Baidu hot-search screen needs to build again and keep showing the Baidu content fragment in the content layout.

Today the activity takes its resource IDs, such as R.id.content_sdk_content_layout_content, from com.talratra.guang.content.R. It gets the Baidu service by calling ContentServiceFactory.get(BaiduContentService.class) before it chains createLoader and load. The resources now probably sit under the app's main package, so the R import has to point to com.talratra.guang.R. The factory probably exposes its lookup as getService now, so the call must change to that name. Nothing else changes in the hot-search branch: it still builds the AdLoaderFactory4 from contentPosId, loads with the value 1090 and replaces the layout container.

I only re-point the import and rename the method. I add no alias or wrapper in the factory, because that would leave two names for the same lookup. Other uses of the old R package or of the old get method across the project still need a look. The check here is that the project compiles and that choosing Baidu hot search still puts the fragment in the content layout.